When the checkout finds that the user's wallet is in debt, nothing appears on the screen. The user never learns what is owed and cannot settle it, so the order cannot go ahead. The checkout screen should show the debt amount and currency and let the user pay it from the wallet's balance or by card. The choice should then go back to the checkout so the payment runs before the order is placed.

This screen builds its binding, subscribes the binding's events to the controller, and keeps the root view. It does not override render, so a SHOW_WALLET_DEBT command from the checkout is never shown. The checkout presenter now loads the wallet and reacts to its debt (CheckoutEventHandler 6), but the user has no way to see the debt or answer it.

I will override render and ignore every event except SHOW_WALLET_DEBT with a non-null payload, since a null payload means there is no debt. The payload is a WalletInfo whose amount is negative for a debt, so I negate it and format it with Locale.ROOT to two decimals, followed by the currency code. Locale.ROOT keeps the decimal separator the same on every device. The message text and button labels come from LocalizedStrings for the device language, so they follow the rest of the UI.

A plain AlertDialog on the activity is enough here. I need no separate page, because the answer is a single choice. The positive button sends PaymentKind.BY_COUPON (the wallet balance) and the negative button sends BY_CARD. Each goes through send with the same WalletInfo, so the checkout's payment path (CheckoutEventHandler 25) knows the amount.

Tests should pin down three things: the debt dialog appears with the right amount text, each button makes the right ledger change, and a null payload shows nothing.